When a fixed discount has no value in the active currency, the converted amount shown in the trip summary can be badly wrong. Integer-valued amounts lose their fractional part during conversion (5 / 2 comes out as 2), so users see truncated or misstated discounts. The conversion should keep full precision, whatever the source amount's scale.

Right now formatAmount uses the active-currency entry if there is one. Otherwise it takes the first entry, divides it by CurrencyManager.getExchangeRate(currency) and multiplies by the active exchange rate. That divide passes only RoundingMode.HALF_EVEN, and BigDecimal.divide in that form keeps the dividend's scale. So a whole-number amount like 5 divided by 2 becomes 2, while 5.00 gives 2.50. The whole result depends on how the discount value happened to be scaled, and exchange rates are rarely whole numbers, so the error is probably common.

I'll switch the divide to MathContext.DECIMAL128. That gives 34 significant digits no matter the dividend's scale, and it still works with non-terminating quotients, which the plain divide(BigDecimal) overload would throw on. Setting a fixed scale would be arbitrary. Rounding for display probably happens later, but that still needs a look. The RoundingMode import goes, MathContext comes in, and the KDoc needs updating. The empty-map behaviour stays: first() still throws. A test should check that 5 with rate 2 and active rate 1 gives 2.5, and that a rate like 3 does not throw.